The screen tests for the Audio616xxx players name their methods after job numbers, such as j1_ or j6_, and the class comments say "(J1-J9)". The numbering does not match reality. Some screens have no J8, several methods share one prefix, and the same check has different names in different classes. The shuffle and repeat test is "AreKept" in one class and "AreKeptAfterARestart" in another. Please name every test for the behaviour it checks alone, and give shared behaviour the same name in every screen. Then a failing test reads on its own, and the classes can be compared side by side.

Today each test method in Audio616332Test starts with a job prefix followed by a description, for example j1_opensWithItsTitleAndTheExpandedPlaylist or j9_theNotificationReopensTheScreenWithoutRestartingPlayback. The class Javadoc also says the jobs are "(J1-J9)". The prefix repeats, with j3_ used twice and j6_ three times, so it does not identify a test. It only groups tests by a numbering that lives outside the code. The sibling classes show the numbering is not even complete per screen: Audio616348Test and Audio616312Test go from j7_ to j9_ with no j8_.

The descriptive half of each name already says what the test checks. So I drop the prefix and keep that descriptive part, for instance tapOnARowPlaysIt and aLiveStreamThatFailedIsNotFetchedAgain. I also take "(J1-J9)" out of the class comment, because the numbering it points to goes away. The rest of that sentence, about running each job from the screen's start as the README's start does, still holds.

One name needs more than stripping. In this class and in Audio616348Test and Audio616312Test, the shuffle and repeat test is j4_shuffleAndRepeatFromIndicatorsAndMenusAreKept. In Audio616388Test the same test is j4_shuffleAndRepeatAreKeptAfterARestart. All four bodies call the shared helper shuffleAndRepeatFromIndicatorsAndMenusAreKept(). If I only strip the prefix, the test method gets the same name as that helper. That is legal Java but confusing to read. I take the Audio616388 name, shuffleAndRepeatAreKeptAfterARestart, for all of them. It says what the test asserts, avoids the clash, and makes the name the same across screens.

Several other test names also match helpers inherited from ScreenTestSupport: tapOnARowPlaysIt, shareFromTheMenuAndFromARow and theNotificationReopensTheScreenWithoutRestartingPlayback. I keep these the same, because the calls pass arguments and Java resolves them by signature. A no-argument test method and a helper that takes parameters are different overloads, so the tests still call the helper. The shuffle helper is different because it takes no arguments. The test with the same name would then have the same signature as the inherited helper, override it, and call itself. That gives a second reason to rename it. Before finishing I should still check each remaining pair in ScreenTestSupport for overload ambiguity.

The rename has to cover every screen test class: the ones here and the other Audio616xxx tests in the project. Otherwise some classes keep the prefixes and the names drift apart again. Anything that selects tests by name needs a look too, such as Gradle filters, CI scripts, or a README that cites j-prefixed names. If any of them matches on "j1_" and the like, it will silently match nothing after the rename.

No test behaviour changes. Bodies, assertions and helpers stay as they are, so the check is that each class compiles and runs the same number of tests with the same results. Test order should not matter: JUnit 4 does not promise an order, and each test opens the screen itself through openPlaying, openAtNoTrack or open. Still, the alphabetical order shifts once the prefixes are gone. So a pass in which tests are run one at a time, not just as a suite, is worth doing to catch any state one test leaves for another.